The lifecycle-binding transformer, which ends a stream when the lifecycle signal fires, calls RxJava operators by short, unclear names (J6, d1, u1, f) instead of their real API names. These names are hard to read, hard to maintain, and likely fail against the actual RxJava API. It should use the proper operator names while keeping the same termination behaviour for each stream type.

Each apply overload in LifecycleTransformer ends the upstream when the lifecycle observable signals. The Flowable, Single and Maybe paths call methods named J6, d1 and u1, and each passes a lifecycle source converted to match. Those are takeUntil against the latest-backpressured Flowable, against firstOrError, and against firstElement. The Completable path uses Completable.f, which is ambArray over upstream and a flatMapCompletable that maps each lifecycle emission to a CancellationException error. I'm renaming these to takeUntil and ambArray, which match the existing comments. I'm not changing the semantics: a Single still fails with NoSuchElementException if the lifecycle completes empty, and a Maybe still completes empty in that case.

The same renaming runs through other files, such as notifyItemChanged and getAdapterPosition in RechargeItemClickListener. Other callers of unclear names probably need the same pass. A test should confirm that each stream type stops when the lifecycle emits, and that a Completable fails with CancellationException.